ToastEventHandler and the other detail-page event handlers still implement the older EventSubscriber interface from com.taobao.android.trade.event. They should implement Subscriber2 instead, so every handler uses the same subscriber contract when it is registered with the event center.

ToastEventHandler shows an event's label as a toast. Type "2" goes through SystemToast, and any other type goes through a ToastPopup that a Handler dismisses after 2000 ms. It implements EventSubscriber. Shop, PropValue, TaxDesc, ProductInfo, ProductParams, Division, Action, Navigate, PopupParam, Close, the abstract OCR base subscriber and PopupController are being moved to Subscriber2 in the same pass. This class should not be left as the one holdout on the old type.

The switch is the import plus the implements clause, with no behaviour change. I still need to check that the existing @Override methods, which probably include handleEvent(Event) returning EventResult and a ThreadMode getter, match what Subscriber2 declares. If the signatures differ, the class will not compile. Registration sites that type their parameters as EventSubscriber probably need a look as well. A test should confirm that a toast event still produces the same toast for type "2" and for other types.